The volume bar on the lock screen degrades as the volume is changed. Each step rescales the already-scaled bar image, so after a few up/down changes it looks blurry or stuck at the wrong size. Each volume step should show a clean bar at the correct length.

Right now VolumeUpdateTask, whenever volumeCurrent is above zero, sets barView.maxBitmap to BitmapUtils.scaleBitmap of barView.maxBitmap itself. The width is volumeCurrent times ScreenConfig.scaleHeight(352) divided by volumeMax, and the height is ScreenConfig.scaleHeight(5). Because the source is the previous result, every call scales an image that has already been shrunk or stretched. When the volume goes down and then up, the small bitmap is enlarged again and the lost detail cannot come back. That is the cause of the blur and drift.

I'll always scale from the pristine vol_up drawable, fetched through CacheManager with the slider's resources. That way decoding isn't repeated on every step, and the source never changes. VolumeGestureListener has the same self-feeding pattern, so it needs the same fix. Both files need imports for R and CacheManager. The zero-volume branch stays as it is. A test should step the volume down then up repeatedly and check that maxBitmap always has the expected dimensions and still matches the original asset.